The Javadoc comments in GridsTest still label each test with a job number: "jobs 45-48 and 52" in the class comment, and "Job 45:", "Job 46:" and so on in front of individual tests. Those numbers mean nothing to someone reading the tests today and only point back to an old way of organising the work. The comments should describe what each test checks without the job labels, while keeping every technical statement as it is: the kriging weight formula, the control-point weight, the -9999 column, the band levels and the 3000-trace threshold.

The class comment for GridsTest opens with "Gridding, kriging, contours and moveout trends (jobs 45-48 and 52)". Each of five test methods has a comment that begins with a "Job NN:" tag. The tags cover kriging (45), control points (46), contouring (47), grid loading (48) and moveout trends (52). Each tag is followed by the useful content: the weight formula w2 = 1/2 + (g(2) - g(8)) / (2 g(10)), the control-point weight (10 / (10 + d^2))^2, the -9999 column added by the loader, the band-step levels, and the 3000-trace cell minimum. The tags add no information to the tests. They also go stale as soon as the numbering changes, so I want to remove them.

My plan is to delete the parenthetical from the class comment. In each method comment I drop the "Job NN: " prefix and capitalise the first word that remains, so "the weight" becomes "The weight", "the loader" becomes "The loader", "each node's" becomes "Each node's" and "per map cell" becomes "Per map cell". The kriging comment already starts with a capital ("Two samples"), so it only loses its prefix. I leave the wording otherwise untouched. That includes the second lines of the wrapped comments and the sentence about the hidden strings being blank, because those lines explain the assertions.

Nothing in this file changes its behaviour. The test names, bodies and assertions stay as they are, so the tests should pass exactly as before. The same job-number labels probably appear in the comments of other test classes, and I still need to check them so the cleanup is consistent across the project. No new test is needed, since only comments change.